Several fragments put a value into a local variable and immediately return it, which adds noise without adding meaning. MomentTopicRecyclerViewFragment does this in onCreateView and in parseList. These methods should return their result directly, keeping the same behaviour, so the code is easier to read and static-analysis warnings go away.

In MomentTopicRecyclerViewFragment, onCreateView inflates getLayoutId() into a local View called view and returns it. parseList stores the result of ParseJson.getMomentTopicListWithByte(bt) in momentTopicList and returns that. Neither local is used for anything else, so each one only adds a line and a name. I'll return the expressions directly. This keeps the exact same calls, arguments and return types, and parseList still declares throws Exception, so any parse failure reaches callers just as it does now. I could add a null check or logging, but that would change behaviour, and this is meant to be a pure tidy-up.

The same cleanup runs across the other fragments that share this pattern: IndexFragment, MyInformationFragment and RobotFragment. There are no edge cases, because the inflate call and the parse call behave identically. Existing tests should pass unchanged. At most, one test could confirm that parseList returns the same list ParseJson produces for a sample byte array.